When an SDK client uploads a file through the multipart request builder and has no CFCA signature, the request still sends an empty or null cfcasign field. Requests without a CFCA signature should leave that field out, so the upload works for callers who do not use CFCA signing.

Right now the multipart builder always adds cfcasign as a text body with request.getCfcasign(), the same way it adds traceno, sendtime and sign. A caller without CFCA signing has a blank or null value there, and the builder still sends it. It probably either fails in addTextBody on a null value or sends an empty part the gateway rejects. The file already uses a different pattern for offset, which is added only when StringUtils.isNotBlank. I follow that same guard for cfcasign instead of filling in a default, because an empty signature is not a real value.

Elsewhere, the continue-upload path needs its token set, from the input or the cached token. The checkSign parameter order is also changing to sign, signResource, cfcaSign, so its callers need a look. A test should build a request with a blank cfcasign and check that no cfcasign part is sent. It should also check that a non-blank value is still sent.